The launcher's database helper assumes the database folder sits at a fixed /data/data/<package>/databases/ path. That path is wrong wherever the app's data directory lives elsewhere, such as under a test runner or with other user profiles. The helper should put the bundled database where Android actually keeps it. It also fails to build against the current locations of AppCategory and FileUtils.

Right now LauncherDatabaseHelper builds dbPath by gluing "/data/data/", the package name and "/databases/" together. That works only if the data directory is at that exact spot. Under Robolectric it is somewhere else, so the first-start copy of the bundled database and any later reads go to the wrong folder. I'll ask the Context for it instead, with context.getDatabasePath("vmblauncher.db").getParent() plus a trailing slash. That keeps dbPath in the same "directory ending in /" form the rest of the class probably expects. I'm not switching to context.getDatabasePath with a bare directory name, because the platform gives no direct getter for the folder.

The imports also need to follow the moved classes. AppCategory is now in a2 and FileUtils in helper. FileUtils.deleteFolder leaves a missing folder alone, which probably suits the cleanup here.

The new Robolectric test is a good check. It should confirm that first start copies the bundled data: the categories, the control-center items and the two wallpapers. It should also confirm that an upgrade from version_nor 20 keeps the item order and saved locations.